In the account-upgrade flow, a user who chooses to create a new account has no existing account behind the offering. Submitting credentials on the verify or verify-and-bind screens, or asking for or submitting an SMS code, crashes instead of verifying or creating the typed account. Those actions should work when no existing account is present.

The click handlers in AccountObtainUiOperate compare the typed account with finalAccountUser.getAccount(). They call verifyExistAccountByPasswordRequest when it matches and take the else branch otherwise. The SMS "get code" and verify handlers pass finalAccountUser.getSlug() without any check. When the upgrade offering has no existing account, finalAccountUser is probably null, so each of these throws a NullPointerException. The null case should behave like "typed account doesn't match an existing one" and fall into the else path. I'll guard both password handlers with a null check in the condition. For the two SMS handlers there is no existing account to verify by phone, so I'll skip the call when the user is null.

The test should pin down the no-account path end to end. Start from btn_create_new and try btn_verify first. A wrong password should show the "密码错误" toast and must not crash. Then go back, enter a new account name, and submit. The login should complete with the new account's slug and token.